In the stock list (tile 276, opened with type 331), the class filter does not work. After choosing a brand and a series, the class dropdown shows no classes, or classes that do not belong to the chosen series. The goods list already filters by brand, series and class. Stock should behave the same, so users can narrow stock to one class.

In StockListFragment, mListClassify starts as an empty ArrayList, and nothing in the fragment ever fills it. The classification click handler builds mListClassifyStr from it only when mListClassifyStr is empty, so the list of names ends up empty. Changing the series never resets those strings either, so a build from an earlier series would stay in use. I plan to reuse the goods list's loading by giving the fragment a GoodsListPresent. I will load the classes with getClassifyList(series_id) when a series is picked and clear mListClassifyStr then, so the next click rebuilds the names. The click handler also loads from the presenter when the strings are empty, in case no series event has filled them yet. I change the field to a MutableList so it can take the presenter's result. I still need to check that the presenter's return type fits.

The existing test only opens the goods intent (type 180). I extend it to loop over a type 331 intent as well and rename it to goodsAndStockAreFilteredByClass. That way the same brand, then series, then class flow is pinned down for stock: only the goods in the chosen class remain, and classes from the other series are not offered.